Opening the enterprise browse action with no session, or with a session that holds no tree view bean, currently fails with an exception. Such a request should instead behave like the ordinary browse page. Users arriving fresh, or after their session expires, should get a working page rather than an error.

Today `BrowseEnterpriseAction` calls `request.getSession(false)` and immediately reads the "treeviewBean" attribute from the result. It then calls `setContextPath` on the bean. If no session exists, `ses` is null and the attribute lookup throws. If a session exists but holds no tree view bean, `tvBean` is null and the `setContextPath` call throws. The comment on that code already admits this assumption. Without a tree bean, none of the enterprise tree logic after that point can run meaningfully.

The code already suggests a fallback: the class extends `BrowseAction`, so in both missing cases I can delegate to `super.dispatch` with the same arguments. I prefer that to creating a session or constructing a fresh `TreeViewBean`. Building one here would mean knowing how the tree is initialized elsewhere, and that still needs a look. I keep `getSession(false)` so that no session gets created as a side effect. I'll update the comment to describe the fallback.

A test should cover three cases. First, no session reaches the superclass dispatch. Second, a session without the attribute reaches the same path. Third, a session holding a bean still gets the enterprise tree handling.